Hex strings built from stored bytes come out wrong whenever a byte has its high bit set. Negative bytes should encode as two lowercase hex digits, so that 0, -1 and 16 give "00ff10". Reading the high score or a stored name also leaves the record store open after a successful read, and it should be closed before the value is returned.

The hex loop turns each byte into a decimal string with Byte.toString and parses it back. Java bytes are signed, so -1 becomes "-1". That passes the less-than-16 test, gets a "0" prefix, and Integer.toHexString then gives eight f's. Any byte from 128 to 255 therefore encodes as a long, garbled run instead of two digits, and a checksum or identifier built from it will not match what the other side expects. The smallest fix is to take the unsigned value, b.intValue() & 0xFF, when building bs. The rest of the loop, including the zero-padding branch, then works unchanged for every value from 0 to 255. A test should pin down {0, -1, 16} producing "00ff10", which covers zero, the padding case and a high-bit byte.

The high-score reader and both name readers return straight out of readUTF, so the store they opened is never closed on that path. MIDP record stores count opens, so repeated reads probably keep a store open longer than intended. I read the string into a local, call closeHiScore or closeNameStore, and then return it. The null-data and IOException paths still need a look separately.